Many Robolectric test classes repeat the same setup and teardown. Each keeps its own AppDriver field, starts the app from a merchant's stored login, checks that the Index screen is on top, and after every test stops the calls and resets the membership to unpaid. MarketingGoodsTest is one of them. This boilerplate should live in one place so the suites cannot drift apart in how they start and clean up.

Right now MarketingGoodsTest declares a private AppDriver. Its @Before openHome calls AppDriver.startLoggedIn("1001") and asserts that IndexActivity is the top activity, and its @After unpaid calls driver.stopPaid(). HomeToolsTest, IndexTabsTest, StoreOpsTest, SchoolSupportCompetitionTest and WeChatCallbackTest repeat these lines nearly word for word. BalanceAndStaffTest and OrderJobsTest carry the same pieces in slightly different shapes. I'll move the protected driver field, an openHome(merchant) helper with the Index assertion, and the @After teardown into an abstract LoggedInTestBase, and have each test class extend it.

I'm not using a JUnit rule because the suites start the app at different moments. OrderJobsTest has to seed SharedPrefsHelper before it starts, and BalanceAndStaffTest picks the merchant per test. A plain helper that each class calls leaves that choice with the class. Here the @Before keeps its name, openHome, and calls the inherited openHome("1001"). That is an overload, not a clash. The IndexActivity and After imports go away. The assertEquals static import probably stays, because the tests still use it. The tests themselves don't change. A run should show each suite still starting on IndexActivity and still calling stopPaid after every test.